The weather tab test only covers the tab in isolation: it puts the container fragment into a bare fragment activity and checks that it locates, fills page 0 with weather rows, posts the notification event and starts the notification service. Nothing checks how the tab behaves inside the real main screen: that the rows open the detail screens, that the weather notification is actually shown and its tap brings the user back to the weather tab, or that adding a city and picking one in the city editor switch the tab's page and title. These are the journeys users depend on, so they need coverage.

Today weatherTabLocatesAndShowsTheCityPage builds a plain FragmentActivity and commits WeatherContainerFragment.Companion.createInstance() into android.R.id.content. It waits for tvCityName to read 东城区, checks that the located area id is 110101, finds the first WeatherFragment, waits for the refresh to end, expects six adapter items, waits for an UpdateNotificationEvent with skycon CLEAR_DAY, and checks that the next started service is NotificationService. Because the host is not MainActivity, anything that depends on the real host is out of reach: tab switching, new intents coming back to the main screen, and the fragment tag MainActivity uses for the weather tab.

So I host the tab in MainActivity through an ActivityController. That keeps the controller around so I can call newIntent later. I look the tab up by the "weather" tag and wait for the city name. Both tests need this, so it goes in a small helper, and so does picking the n-th WeatherFragment from the child fragment manager. Finding a row view is awkward because a RecyclerView only lays out what is on screen. My plan is to scroll to each position in turn and ask for the view id. I still need to check that the zero-second waitFor I use there really gives the layout a chance to run, because at zero seconds its loop does not iterate. A click helper performs the click and returns the short class name of the next started activity. With it I can assert that ll_item1 opens WeatherDetailActivity, tv_look_line opens WeatherLineActivity and cl_forty_day opens FortyWeatherActivity.

For the notification I do not stop at "the service was started". I build NotificationService from the captured intent, create it and run a start command. Then I post the captured event and read notification 101 from the shadow NotificationManager. Its content intent should carry listen_weather. To prove the tap actually does something, I first switch MainActivity to tab 1, feed the tap intent through newIntent, and assert that the weather tab is visible again. The service registers with EventBus and would outlive the test, so I unregister it at the end.

The second test covers cities. Tapping ivAddCity should start AddCityActivity. I build that activity myself, wait for the hot-city list, and tap the first entry. The activity should finish and start MainActivity. Delivering that intent should move the view pager to item 1, and page 1's address should be area 110100 with the title 北京市. Then ivEditCity should start EditCityActivity. It should list two cities, and tapping the first row's first child should finish it and bring the pager back to item 0 with 东城区. I am assuming both city screens keep their state in a shared place such as LocalPlaceManager, so building them separately still sees the same data. That is probably true, but I should confirm it.

The support waitFor also needs work. It currently calls idle() on the main looper, which only runs tasks that are already due. Debounced or delayed posts such as the pager switch, the title update or a finish could then never run, because Robolectric's paused clock does not move while the thread sleeps. Switching to idleFor 50 milliseconds advances the clock along with the real sleep, so delayed work runs roughly in step.

What the tests should pin down: the three row-to-screen routes, the notification id and its listen_weather tap returning to the weather tab, and the add/edit flows ending on the correct pager index and title. The old checks on locating, the six rows, the event and the service start all stay in place.